The two config entries holding the user-agreement and privacy-policy links have names like primaryKey and secondaryKey, which say nothing about what they hold. Every screen that opens these documents should read as clearly opening the user agreement or the privacy policy, so nobody mixes the two up.

In ConfigKeys, primaryKey and secondaryKey hold the addresses that WebActivity loads. In SettingsFragment, item_userAgree passes primaryKey with the register_name title, and item_privacyAgree passes secondaryKey with privacy_name. AboutUsActivity and AgreementClickListener pair them the same way. WebActivity also compares the incoming url against both fields to decide which flag to set in PrefStore. Going only by that pairing, primaryKey is the user agreement and secondaryKey is the privacy policy. I am renaming them to userAgreementUrl and privacyPolicyUrl. Adding comments instead would leave every call site just as opaque.

This is a pure rename, so behaviour must not change. The catch is that every reference has to move at the same time, or the build breaks. That includes the Java caller, which uses the generated accessors getPrimaryKey and getSecondaryKey. I still need to search the project for any other uses. A test should confirm that each settings entry opens WebActivity with the matching title and URL, and that WebActivity's url comparison still sets the same flags as before.